The canvas surface test decides that Batik's canvas has settled too early. It counts a settled poll when the document is unchanged, shown, and no rendering is in flight. A newly set tree can pass all three before Batik has finished painting it, and the renderer may still paint its nodes then. The test should wait until that exact tree has been rendered, so measurements are not disturbed.

Today the settle loop in the test counts a poll toward `same` when `dlist.getSVGDocument()` equals the previous poll's document, `shows(now)` holds, and `rendering == 0`. The `rendering` counter rises on `gvtRenderingPrepare` and falls on completed, cancelled or failed. That leaves a gap: after a new graphics node is installed, `rendering` can be zero before Batik has even prepared a render for it. During that window the renderer may still paint the nodes, leaving a ghost through a cache on the node, as the darkest check does. So the counter alone can't say "this tree is done."

I'll add a static `rendered` field and set it to `dlist.getGraphicsNode()` in `gvtRenderingCompleted`. The loop then also requires `rendered == dlist.getGraphicsNode()`. I use identity with the current node rather than a flag because a flag would stay set from an older tree after the node is replaced. Cancelled and failed renders leave `rendered` alone, so a tree only settles once it has actually completed. The test should pin down that the settled count starts only after the current tree has finished rendering.